The gratitude calendar's highlight decorator only works with the calendar library through opaque, single-letter types and methods, and it sets fields on the day facade directly. That makes it hard to read, and it breaks easily against the library. I want it to use the library's public decorator API and the proper calendar-day types. It should still highlight exactly the listed days with the same colour, in step with the calendar dialog and view model.

Right now HighlightDecorator implements an interface whose name, h_2, is unclear. Its method a(i_2) takes the day facade, checks that the drawable is not null, throws IllegalArgumentException("Cannot be null") if it is, and then writes facade.b and facade.a by hand. Its method b(b_2) checks whether the list contains the day. The days list and the constructor are typed on b_2, and the Companion's synthetic constructor takes b8.f_2. All of this only makes sense if you already know which library members those letters mean. The dialog that builds the decorator is moving to MaterialCalendarView's CalendarDay, DayViewDecorator and OnDateSelectedListener, so the decorator has to speak the same types, or the dialog can't pass it a List<CalendarDay>.

I'll implement DayViewDecorator, rename the methods to decorate(DayViewFacade) and shouldDecorate(CalendarDay), and type the list and constructor on CalendarDay. I'll let facade.setBackgroundDrawable do the work. Writing the facade's internal fields would tie the code to library internals. I can drop my own null guard, because the constructor always assigns a ColorDrawable. The Companion marker becomes kotlin's DefaultConstructorMarker. A test should check that shouldDecorate is true only for listed days. It should also check that decorated days get a background of highlightColor. CalendarDay equality across instances for the same date probably matters for the contains check, so that is worth pinning down too.